The Javadoc in the team-management bridge classes is wordier than it needs to be. It restates things the code already shows and spreads over several lines what one line can say. I want it cut down to short comments that keep only what a reader cannot infer. That makes the bridge code quicker to scan and easier to keep accurate.

TeamServiceBridgeProxy has three comments. A class-level Javadoc explains that it chooses among the TeamServiceBridge beans by @SupportedVersions and that all = true admits every version. A Javadoc on get() lists when PluginNotAvailableException is thrown, and that exception is already in the signature. An inline note says the createServiceAccessor(TeamService.class) call fails when the plugin's team service cannot be reached. I'm replacing the class doc with one line comment: it picks the bridge whose @SupportedVersions admits the installed team-management plugin. I'm dropping the other two comments. The wording for all = true doesn't survive, so I should probably check that the matching logic further down still makes that obvious.

This is documentation only, so behaviour stays the same. The same trimming applies to ExceptionHandler. There I keep one useful fact: handleException always throws, and its type parameter exists so callers can write "return handleException(e);". The other bridge classes probably need the same treatment. No tests are needed beyond confirming the build still compiles.